When the picture view has no dimensions yet but is already laid out with no layout pending, it loads the placeholder or the tinted resource at once, against a zero size. Instead, loading should wait until the view actually has a usable size, so the image is not sized wrongly or lost.

Both the placeholder path and the resource path already detect the missing size: one logs "no dimension for placeholder", the other "no dimension for resource". When ViewCompat.isLaidOut(this) is true and isLayoutRequested() is false, the code then calls loadPlaceholder() or loadDrawable(tint) directly. But the size is still unknown at that point, so the load probably runs with zero width and height. Only the else branch defers the work, through a LayoutChangeListener with code 6 or a DeferredResourceListener carrying the tint.

The simplest fix is to make the laid-out branch register the same listener as the else branch. Then both paths wait for a layout pass that reports a size. I am leaving the condition in place even though both branches now do the same thing, to keep the change small. A cleaner follow-up would collapse the branches.

One risk needs checking. A view that is already laid out may never get another layout change, which would leave the listener waiting indefinitely. I still need to look at whether these listeners remove themselves after they fire and how they treat a zero size. A test should put the view in the laid-out, no-layout-pending, zero-size state and assert that nothing loads until a layout with a real size arrives. After that, exactly one load should happen.